CursorConverter implements its Remote Config fetch continuation through opaque single-letter types (w5.g_2, w5.h_2, w5.k_2.e). It should be written against the public Play Services Tasks API, so readers can see it is a success continuation that returns a completed task.

Today CursorConverter implements w5.g_2, and its method c(Object) casts the value to ConfigFetchHandler.FetchResponse and returns w5.k_2.e(null). The result cast is never used. From the signature shape, this is probably the Tasks SuccessContinuation contract: then(Object) returning a Task, with Tasks.forResult(null) producing an already-completed task. The related files are making the same move. DispatchHandler swaps w5.g_2 and w5.e for SuccessContinuation and OnSuccessListener, and RemoteConfigRepository now holds a FirebaseRemoteConfig. I want the names here to match so the continuation chain lines up.

I keep the behavior exactly as it is, including the cast and the null result. I change only the interface, the method name, the return type and the call that builds the completed task. Callers that still reference w5.g_2 or call c() need a check. Any chain that passes this converter into onSuccessTask will need the real interface type.

A test should confirm that then() returns a task that is complete with a null result when given a FetchResponse.